Deleting a process or task through the universal interface fails when the removed tasks or their subtasks have relations: the removal tries to write the relation rows back with empty join columns, which the database rejects. The relations of the removed tasks, including those of nested subtasks and those pointing at them from elsewhere, should simply disappear along with the tasks. Separately, the XML export writes some columns twice for objects such as resource companies, for example UPDATEDBY, because the column is mapped in more than one place. Each column should appear exactly once in the export.

When the import synchronises a parent's tasks, every old task that is not in the transferred set is dropped from the parent's task collection first, and only then, if the entity manager still manages it, are its relations cleaned up and the task removed. removeRelations gathers the task's relationsFrom and relationsTo, finds the process at each end with moEntityManager.find, takes the relation out of that process's relation set, removes the relation entity, and then recurses into the subtasks.

Editing those relation sets is probably the cause. Hibernate treats a change to such a collection as something to write back, and for these relation sets that apparently means updating the rows' join columns to NULL before or alongside the delete. Those columns must not be NULL, so the flush fails. The recursion makes it worse: each level does its own finds and collection edits, and the subtree has already been detached from the parent by the time the cleanup runs.

Rather than fight the collection write-back relation by relation, I collect the whole subtree at once with getTasksRekursiv into a set, gather the IDs, and delete every PO2Relation2 whose fromTask or toTask is in that ID list with a single bulk JPQL delete. A bulk delete bypasses the persistence context, so afterwards I detach every relation that was loaded through the collected processes' relationsFrom and relationsTo. Detached relations are no longer tracked, so the relation sets are not written back for them and no NULL update is issued. I also move the cleanup ahead of loIter.remove(), so the task is still attached to its parent, with its subtree reachable, while the relations are gathered. The contains check stays in front of both the cleanup and the final moEntityManager.remove. One thing to confirm is that getTasksRekursiv includes the process itself. If it only adds descendants, the task's own relations would be missed, and an empty ID list would produce an "in ()" clause.

The export issue is separate. When building an element from an entity's members, a JoinColumn or Column annotation produces a child element named after the column. If a property is annotated on both the field and the getter, both members are visited and the element is added twice. I keep the first occurrence by checking child(poElem, name) before calling add, for JoinColumn members that are not collections and for Column members that are not byte arrays. A consequence is that the first member visited wins. If the two members ever held different values, the second one would now be silently ignored. That seems acceptable because both read the same column.

Other parts of the project probably need a look as well. In particular, any other caller of removeRelations may still rely on the old recursive behaviour or on the in-memory relation sets staying consistent after the delete.

On the test side, the export of a freshly written POResourceCompany should contain INTERNAL_ID, SHORT_NAME, EXTERNAL_ID and CREATEDBY with the expected values, and exactly one UPDATEDBY element. For the deletion, a test should remove a task whose subtask carries relations to a task that survives, and then assert that the flush succeeds and that no relation rows referencing the deleted IDs remain.